When a fragment extending the base fragment detaches while its progress dialog is showing, the dialog stays on screen and keeps a reference to the old activity. That can leak the activity or cause window errors. Detaching should always leave no dialog behind. The fragment's `context` should also be set when it attaches.

Right now `onAttach` stores only the `BaseActivity` in `activity` and sets `isFragmentActive`. The `context` field, which is probably declared elsewhere in the class and used by subclasses, is never filled there. `onDetach` calls `hideLoading()` but does nothing with the `LoadingDialog` that `showProgressDialog` creates lazily with `getActivity()`. That dialog is kept for the fragment's whole life. So after a detach, and a later re-attach to a new activity, `dialog` still points at a dialog bound to the old activity. That old dialog may even still be showing.

In `onAttach` I will assign `this.context = activity`. In `onDetach` I will call `hideProgressDialog()` and then set `dialog` to null. On the next `showProgressDialog` the `dialog == null` check then builds a new dialog from the current activity. Dismissing it alone would not be enough, because the stale dialog would still be reused. I also need to check that `hideProgressDialog` copes with a dialog that is null or not showing. I will update the comment in `showProgressDialog` to say the dialog is reused until detach. A test should detach with the dialog visible and check that it is dismissed. It should then re-attach, show the dialog again, and check that a new instance is built from the new activity.